Closing the knowledge pages currently reports a negative result to the host, the same as backing out, so the host treats a user who simply read and closed them as not having seen them. Closing should count as seen (positive). Only choosing to open the feature the pages present should come back as negative, so the host can react to that choice.

Right now VerboseDialogFragment maps results like this. onDismissRequested calls finish(false). The action handler ends in finish(true) for the login branch and for every other action through the else. So the only negative signal the host ever gets is a plain close, and that is the opposite of what hosts need. They want "the user saw it" for a close, and a separate outcome when the user follows the page into the feature. I'll flip onDismissRequested to finish(true). I'll also give KnowledgePageFragment.Action.OPEN_FEATURE its own branch returning finish(false), and put it before the else so it isn't swallowed. The existing login branch stays as it is. The class doc needs rewriting to match the new meaning.

Hosts that read the boolean probably need a look, since they used to interpret false as "closed". Seed data and the ContentsJsonTest ordering appear to shift with new knowledge pages. A test should check that a close reports positive and that an OPEN_FEATURE action reports negative.